The ttime view screen no longer matches the rest of the app. Its callback interfaces have moved to a different package. The notice-checked bookkeeping that used to hang off the app's settings object now lives with the app's database. The local preferences reference it uses at startup has a different name. The view helper no longer provides the resource-id text-color call. As a result, this screen is out of step with its neighbours and probably does not build. It should keep behaving exactly as before: the stored-member login check, the admin-mode comment color, and READ notices posted when a ttime or its comments are first viewed.

Today this activity imports ResultCallback2 and TtimeDetailsListener from com.telderel.listener. It reads the stored memberId through a `helper` reference. It colors the comment field with `textColorId(R.color.colorPrimary)` in admin mode. It marks notices as checked through `app.settings.setNewTtimeNoticeChecked` and `app.settings.setNewCommentNoticeChecked`, posting a NoticeEvent READ when either returns true. The neighbouring activities are being moved to a `com.telderel.callback` package and to `app.database`, and they swap `textColorId` for `textColor(getResources().getColor(...))`. This file needs the same treatment, or it is left pointing at names the others no longer use.

The import change is mechanical: the two interfaces go to the callback package, and DownloadListener and MemberInfoListener stay in listener. The startup check becomes `prefs.getInt("memberId", -1) > 0`. I keep the same key and the same `> 0` test, so a stored id of -1 still means guest and anything positive without a live session still sends the user to LoginActivity with request 9009. I probably need to confirm that `prefs` is declared and initialised before initialize runs. For the color, I resolve the color myself with getResources().getColor and pass the value in, rather than adding a resource-id overload back to the helper. That matches what CommentActivity, TalkActivity, FunWriteActivity and TtimeSearchActivity are doing. getColor(int) is deprecated on newer APIs, but it keeps things consistent for now.

The notice calls switch to `app.database`, with the boolean contract unchanged, so READ is still posted only when the mark actually changes something. I need to check that the database object exposes both setNewTtimeNoticeChecked and setNewCommentNoticeChecked with the same signature. A test should pin down three things. First, viewing an unread ttime posts exactly one READ event, and viewing it again posts none. Second, loading comments follows the same rule. Third, admin mode still colors etComment.